The message center screen's code carries throwaway local variables that add noise without adding meaning. The JSON-to-map conversion helper and the list item binding each use one. Tidy these spots so the code reads more directly. What the screen shows and how it behaves must stay exactly the same.

In MessageCenterActivity, convertDataMap parses the JSON string into a HashMap with JSON.parseObject. It stores the result in a local dataMap only to return it on the next line. In the adapter's item binding, holder.messageContentView is copied into a local TextView and used once to set the message content. That content is an empty string when contentStr is empty. Neither local names anything useful, so I'll return the parse result directly and call setText on the holder field in place.

This is a pure cleanup, part of a wider sweep removing similar single-use locals and unused LayoutInflater variables in sibling classes. Nothing about null handling changes. The same parse call and the same TextUtils.isEmpty fallback remain, and the date formatting that follows is untouched. There is no new behaviour to test. Any check should only confirm that message content and titles render as before.